The menu scene class has picked up small pieces of noise that make it harder to read and review. A branch on whether game resources are loaded runs the same call either way. Values are wrapped or converted by hand where Java already handles it. A temporary variable exists only to be passed on once, and the texture atlas variables in the banner and splash loading code carry a misleading name. I want these spots tidied so the code says plainly what it does. Behaviour, including the swallowed-exception fallback for oversized icons, must stay exactly the same.

The menu scene does several small things in roundabout ways. In the loading callback, after `removeAnimation(3)`, it checks `scene.gameResourcesLoaded` and calls `scene.loadGameScene()` in both branches. The check decides nothing, and a reader might think the two paths were meant to differ. Elsewhere the in-app response logging wraps `response` in `String.valueOf` even though string concatenation already converts it. The call to `startIntentSenderForResult` boxes three zeros with `Integer.valueOf(0)` where the parameters take plain ints. The ranking update stores `Message.getObjectId()` in a local `m` only to pass it straight to `db.setRanking`. Both texture-building blocks name their `BitmapTextureAtlas` `myTexture3gp`, a name whose meaning is unclear and which suggests nothing about an atlas. Both also wrap the `TextureRegionFactory.createFromSource` result in parentheses that do nothing.

None of these is a bug. The point is clarity: every extra branch, conversion and temporary makes a reviewer stop and check whether it matters. So I'm making only local, behaviour-preserving edits. The resource-loaded branch becomes a single unconditional `scene.loadGameScene()`. I keep the call exactly where it was, after the animation removal. I don't remove the `gameResourcesLoaded` field itself, because other code may read it and that still needs a look.

For the logging, dropping `String.valueOf` keeps the same text, since concatenation calls the same conversion and handles null the same way. For the intent call, passing literal `0` avoids boxing and then unboxing again. The values and the 1001 request code stay as they are. Inlining `Message.getObjectId()` into `db.setRanking` keeps it inside the same try block, so an exception from either call is still caught by the same `catch (Exception e9)`.

Renaming `myTexture3gp` to `atlas` in both texture methods keeps the scoping as it is. In the banner method the variable is still declared as null before the try and assigned inside it. In the splash method it is still local to its block. The comment about the 805 x 512 atlas still matters: an icon larger than that makes the atlas throw, the exception is swallowed, `textureRegion` stays null and no banner is shown. I'm leaving that path and its comment untouched. I'm not extracting the two near-identical atlas blocks into a shared helper. That would change the structure and the catch scopes, which is more than a readability pass should risk.

Since no behaviour changes, a test mainly needs to confirm that things still work. Selecting play should load the game scene whether or not resources were already loaded. The banner should still come out null, with no crash, when an icon exceeds the atlas size, and should come out non-null for a small icon. The ranking update should still run, and its exceptions should still be caught.